Screens that need a remote image as a local file, for example to share it or hand it to another component, have no common way to get one. Wanted: a single app-wide entry point that fetches an image by URL and delivers it as a file, on the main thread or on the fetching thread.

AppGlobals today holds static helpers such as the date formatting and cookie-jar pieces, but nothing for images. The app already uses Fresco for display, so I'd rather reuse its pipeline and caches than add a second HTTP download path. The helper asks for the encoded image, not a decoded bitmap, because the callers want the original bytes written to a file. I'm adding a static loadImage(url, onMainThread, callback). It stores the URL and thread choice on the ImageFileCallback, which names the cache file after the URL's hash and posts to the main looper when asked. It then subscribes with CallerThreadExecutor, so the callback runs on whatever thread Fresco delivers on, and the main-thread hop stays inside the callback.

One edge case: since the URL and flag are fields on the callback, reusing one callback object for two concurrent loads would mix them up. Each call needs its own instance. Fetch failures go to onFailureImpl, which does nothing for now, and a failed file write is only printed. Callers should probably be checked to see whether they need a failure signal. Tests should check that the written file's bytes match the fetched image, that onFileReady runs on the main looper when onMainThread is true, and that the same URL maps to the same cache file.